Firebase is not set up at app startup. Code that sends FCM messages depends on Firebase having been initialized first. Today the FCM sender test calls the initialization itself. Firebase should be ready once the application is created, so the production launch path and tests behave the same way.

In App.onCreate the code calls super.onCreate(), starts the APP_START trace, registers the lifecycle monitor and registers inAppManager on the event bus. Nothing here initializes Firebase. Components like FcmSender probably assume the default FirebaseApp already exists, which would explain why FcmSenderTest calls FirebaseApp.initializeApp on the Robolectric application before exercising the sender. That masks the missing setup in the real app. I'll call FirebaseApp.initializeApp(this) immediately after super.onCreate(), before the trace and the event-bus registration, so anything triggered from there sees a ready instance.

Putting it in the Application, instead of lazily inside FcmSender, covers every Firebase consumer at once. With that in place, the manual initialization and its import in FcmSenderTest can go. That test then pins the behaviour: it should still pass with only RuntimeEnvironment.getApplication(). This depends on Robolectric running App.onCreate, which probably needs the manifest or config to point at App; I still need to check that. I also need to confirm that initializeApp doesn't throw if Firebase gets initialized again elsewhere.